The token status screens (send, load and unload results) are tied to an in-house colour and drawable helper and, on the send screen, to a selected-token adapter. We want to move off both, use the standard AndroidX way of resolving colours and drawables, and show the locked-token list with the shared token-list adapter, so the screens build and behave like the rest of the app. On the send result screen, the destination wallet address currently ends up in the note field when a transaction is built from a transaction bundle. It should be stored as the destination address.

Today the send result fragment gets every colour and drawable through `DrawableUtils.getColor` and `DrawableUtils.getDrawable` from the `compat` package. That covers the amount text colour, the status card background for each outcome, the down-arrow on the tokens label, and the up/down arrows that toggle the selected, change and used token lists in `onClick`. When tokens are locked and `tokenList` is non-empty, it builds a `SelectedTokenAdapter` for the locked-token list. The load and unload status fragments use the same helper, so this is one move across all the status screens, not a fix local to one file.

I'm replacing the helper with `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content`. They take the same `(context, resId)` arguments, so each call site changes only its receiver and the colour and drawable choices stay exactly as they are: red for a success amount, green for a success card, orange for locked, light grey and `status_red` for failure. I could add a thin local wrapper instead, but that would just bring back a private helper the AndroidX call already covers. The status-bar calls through `AppUtils` already take resource ids and need no change here.

For the locked-token list I'm switching the field and its construction to `TokenListAdapter`, built with the same `(context, tokenList)` arguments. The empty-list branch stays as it is and hides `selectedTokenDetailsLayout` and `selectedTokenLayout`. Before relying on the swap I still need to confirm that `TokenListAdapter` accepts a `List<Token>` and renders the rows these layouts expect.

The data bug is in the block that builds a transaction from `bundle.getTransactions().get(0)`. The value read through `getCurrency()` is passed to `setTxnNote`, so the destination wallet lands in the note. It should go to `setToWalletAddress`, matching how `setFromWalletAddress` receives the payer side. After this, the note is simply not set from that getter. Anything downstream that reads the note for this screen probably expects a real note, but I should check whether any display depends on it. Several other field assignments in that block use getters whose names don't obviously match their setters. I'm not changing them here, and they still need a separate look against the bundle model.

One edge case: `tokensLabel.setCompoundDrawables` does nothing visible unless the drawable has bounds, and `ContextCompat.getDrawable` returns one without bounds set. I need to check whether the old helper set bounds. If it did, that failure-state arrow would silently disappear, and the intrinsic-bounds variant would be the right call. `ContextCompat` also needs a non-null context, and the existing code already assumes `context` is set wherever these calls run.

Alongside this, the load and unload status fragments make the same helper swap. The load fragment's `resultLauncher` becomes a proper `ActivityResultLauncher<Intent>`, and its unused `IOException` import goes. The unload fragment now imports `LoadTokenFragment2` in place of `LoadTokenParentFragment`. A new `RequestTokenFragment` covers the received-token status and uses `ContextCompat` directly. Tests should pin down the card and amount colours for each status, that a locked state with tokens attaches the list adapter while an empty list hides both layouts, and that building from a bundle puts the currency-field value into the destination wallet address and not into the note.